The home fragment's binding implementation does not build against the rest of the module. It reads variable and field ids from a `BindingVariables` holder in a `bindingvars` package. It also sends banner clicks through a `viewclick.ViewClickAdapter` helper. Neither matches what the home module and the shared base SDK provide. Other binding implementations across the home, redpacket and shop modules have the same mismatch. They should use the module's own `BR` ids and the real click adapter, so that setting the view model, observable change tracking and banner clicks keep working and the modules compile.

FragmentHomeBindingImpl takes two ids from `bindingvars.BindingVariables`. `setVariable` compares `variableId` against `BindingVariables.viewModel`. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`. The three change handlers for homeData, newState and mergeList compare `fieldId` against `BindingVariables._all`. In `executeBindings`, the static block that runs when flag `0x10L` is set attaches the click callbacks for `bannerImage` and `bannerImage2` via `viewclick.ViewClickAdapter.setOnClick`. Those are the only outside references this class makes that differ from the rest of the module. The other helpers it uses, such as `binding.BindingAdapters` and `binding.AutoLayout2`, stay as they are.

The root problem is a set of unresolved names. The home module's generated id class is `com.hs.talrorel.android.home.BR`, not a `BindingVariables` holder. The click binding adapter lives in the base SDK as `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`. The sibling bindings have the same issue under different names: `variables.BindingVariables.all`, `bindingids.BindingIds`, `br.BindingIds`, `ShopResources.ShopIds`. So this is a sweep across the binding impls, not a fix to one file. Each one should point at its own module's `BR`, or `R` for view ids, and at the real adapters.

One alternative is to add a `BindingVariables` class that re-exports `BR` constants. That would compile, but it adds a second source of truth for ids. Those ids could then drift from what the data binding runtime actually dispatches. Another is to wrap `ComBDKt.setOnClick` in a local `ViewClickAdapter`, which is just an extra layer. Pointing straight at `BR` and `ComBDKt` matches how the runtime expects generated bindings to look.

I need to keep the exact semantics of `_all` in the change handlers. The comment in this file says only a whole-object change marks a flag, and any other field id returns false. `BR._all` is the id `ObservableField.set` notifies with, so the behaviour stays the same. The shop sibling's `sViewsWithIds` should take its ids from `com.hs.talrorel.android.shop.R.id`. I also have to check that `ComBDKt.setOnClick` accepts the same `(View, OnClickListener)` pair that `mCallback2` and `mCallback3` provide. That is probably a Kotlin top-level function with a View receiver or first parameter, so the static call shape should fit. I also need to confirm the `BR` in each module declares `viewModel`.

The other impls need matching edits. The dialog binding in home loses the unused `ViewClickAdapter` and `CornerDrawer` imports. The redpacket dialog switches `AutoLayout` to `binding.AutoLayout2` and drops `viewclick.ViewClickAdapter`, although its `bindClick` call on `mboundView0` still needs a replacement looked at. The shop detail binding replaces `itembind.ItemBindingRegistry` with the library's `OnItemBindClass` and drops `AutoLayoutAdapter` and `click.ViewClickAdapter`. Any other binding impls still using the old holders need the same treatment.

A test should check a few things. `setVariable` with `BR.viewModel` should return true and store the view model. An unknown id should return false. Changing one of the three observables should trigger a rebind, which confirms the `_all` path is wired to the real id. Clicking `bannerImage` and `bannerImage2` after the first `executeBindings` should reach the fragment's click handler through `mCallback2` and `mCallback3`.